The vehicle-list refresh on the auto-pay prompt screen still calls the "2"-suffixed vehicle-table helpers, getVehicleInfoCount2 and addVehicleInfoList2. The other screens that sync the vehicle cache are moving to the plain-named helpers. This screen should do the same, so every screen reads and writes the local vehicle table through one API.

When a non-null vehicle response arrives, the screen checks whether the local table holds rows via ParkDbHelper.VehicleTable.getVehicleInfoCount2 and clears it with clearVehicleData if so. When getTotal is above zero, it stores the list with addVehicleInfoList2 and then calls updateVehicleViews. The same clear-then-insert sequence appears in MyMonthlyCardActivity, CarManagerActivity, MenuEditActivity, MonthlyHomeActivity, SearchCarActivity, RoadMonthlyHomeActivity and RoadCalteNiaActivity. All of those are switching to getVehicleInfoCount and addVehicleInfoList, so this call site has to follow, or it stays on the old helpers. I swap the names only and keep the control flow unchanged: clear when the count is positive, insert when the total is positive, and leave the duplicate WeChat card handling alone.

I still need to check that the plain-named helpers take the same arguments (a context, and a context plus the list). The count return value must also still compare with zero here. MenuEditActivity calls intValue on it, so it is probably an Integer. A test should confirm that after a fetch the table holds exactly the server's list, and that it is empty when the total is zero.